The image holders configure Glide through single-letter members such as com.bumptech.glide.g.e with .b(...) and .e(). Nobody can tell from that what caching or animation behaviour is intended. The options should use Glide's readable request-options API, behave exactly as before, and be easy to review and maintain.

In ImageViewHolder the requestOptions field is typed as com.bumptech.glide.g.e. The constructor builds it with .b(com.bumptech.glide.load.b.i.c).e(). Reading those calls against the sibling holders, I take the .b(...) to set the disk cache strategy, with i.c as DATA and i.a as ALL, and .e() to disable animation. I replace the field type with RequestOptions and build it with diskCacheStrategy(DiskCacheStrategy.DATA).dontAnimate(). The meaning stays the same and is now visible. I add the two imports and keep the Glide and p imports, which other code in the holder still uses.

The same substitution has to land in ImageCardHolder, CardViewHolder, ViewImageActivity, NativeAdViewHolder, UserViewHolder, CommentViewHolder and CategoryViewHolder. Where options are applied, .a(options) becomes .apply(options). I keep DATA here and ALL where the old code used i.a, and I keep priority HIGH where it was set. I still need to check the places in this holder that consume requestOptions, since an .a(requestOptions) there may also need to become .apply. A test should confirm that images still load with DATA caching and no animation.